Several public methods on the AppProfile singleton have short names that say nothing, such as T0, M1, r1, w1, Z and X. The tests in AppProfileFragmentTest and elsewhere call them by those names, so the tests are hard to read and hard to maintain. The wanted outcome is that each method is named for what it does, for example sending a camera for review or uploading a photo. All callers, tests included, should use the new names, and behaviour should not change.

AppProfile exposes its sync and upload operations under names that are unclear. Only the comments above them say what they do. T0 sends a camera to the "review" call through AuthService.invoke. M1 reads the file at a path and uploads it as the photo for an external id. The r1, w1, s1, Z, W, X and q1 methods each record one kind of change through keepForSync. In this test class the calls to T0 and M1 read as noise, so a reader has to open AppProfile to see what the test exercises. I am renaming these methods in AppProfile to sendForReview, uploadPhoto, renameFolder, updateCamera, updateObject, removeCamera, removeObject, removePhoto and changeFolderVisibility. The parameters and bodies stay the same, and the call sites move with them. Related unclear accessors used by PrefUserDataFragment, on its adapter and on SystemHelper, get the same treatment there.

Because only names change, this test class needs just its T0 and M1 calls switched to sendForReview and uploadPhoto. Its assertions stay as they are. Examples are the "ok" and "OBJECT_ALREADY_EXISTS" answers and the photo count for "cam-7" under uploadsPerMinute = 1. Those existing assertions are what should confirm that behaviour is unchanged. RequestHelperTest also calls T0 and has to move to sendForReview. Other callers of the renamed methods probably exist in the project, so I still need to search for every old name before building.